Several camera lifecycle methods are named the opposite of what they do. The call that reads as "connect" actually closes the camera, the one named "disconnect" opens it, "pause" loads the settings, and "isConnected" only reports that a camera is available. In the settings dialog this means every reset path after a Wi‑Fi or mode change looks like it reconnects when it really closes the camera. That is easy to misread and easy to break. The methods should carry names that say what they do, with no change in behaviour, so that callers and tests read correctly.

In the settings dialog, after a setting with a `resetType` of "reset_immediate" or "reset_after_disconnect" succeeds, the code calls `camera.connect(true)`. The "reset_after_camera_wifi_restart" path does the same once `wifi_reconnect` succeeds, and so does the branch that posts `CameraEvent.post(1, 0)` before steering the phone onto the camera's Wi‑Fi. Each of those calls closes the camera. Another branch handles a reset that is not "reset_immediate". It calls `camera.pause()` and then `FragmentSwitcher.refreshAll` with an empty list, and that pause call reloads the settings. The only place the real meanings are written down is a comment on `LocalCamera`, which spells out that `disconnect()` opens, `connect(boolean)` closes and `pause()` loads settings.

The fix I want is to rename the abstract methods on `CameraBase` so they match their behaviour: `disconnect(boolean notify)` closes, `connect()` opens, `reloadSettings()` loads settings and `isAvailable()` reports availability. I could keep the old names and add more comments, as `LocalCamera` does now, but that leaves every call site misleading. A rename carries the meaning to each caller. The boolean parameter also becomes `notify`, which matches how `LocalCamera` describes closing. The wrapper `connectIfNeeded` turns into `onConnectionLost(notify, warn)`, because it closes the camera and may warn and start auto‑connect.

This is a pure rename, so every subclass has to follow. That includes `LocalCamera`, `RemoteCameraHandler` and `UsbCamera`, and probably others, which still need a look. All callers move with them: `trackCurrent`, `reconnectAll`, this dialog and the tests. The stale explanatory comment on `LocalCamera` goes, since the names now carry the meaning. The reconnect calls in the dialog keep their arguments and conditions exactly as they are. I have to be careful not to swap any call the wrong way during the rename, because a crossed open/close would still compile.

The tests that open a stand‑in camera should keep passing with only the new names. Those are the settings fragment, live broadcast, live view and files tests. They should still assert that `reloadSettings()` succeeds after opening, and teardown should still close the camera with `disconnect(false)`. A useful check on the dialog is that a "reset_immediate" setting still leaves the camera closed. A non‑immediate reset should still reload the settings and refresh the fragments with an empty list.